The String callbacks of OrderDetailActivity that OrderDetailFunction1 dispatches to have ordinal names like onFirstMessage and onSixthMessage. These names say nothing about what each one handles. Anyone tracing an order-detail event, such as a cancellation, a payment URL or face auth, has to read each body to find the right one. Give them descriptive names so the dispatcher reads as a map of events.

OrderDetailFunction1 switches on caseId. Case 0 passes an OrderDetailResponse, and cases 1 to 5 cast value to String and call onFirstMessage through onFifthMessage. Case 6 takes a BaseResponse. The default, which by its comment covers id 10 and any unlisted id, casts to String and calls onSixthMessage, so a value of another type throws ClassCastException. The problem is only naming. The click, Function0 and response Function0 dispatchers are getting the same treatment. The call sites show what some cases mean. Case 5 is the submit listener of CancelOrderReasonPopup, so it becomes onCancelReasonSelected. The others become onErrorMessage, onCancelSuccess, onPaymentUrl, onWishlistSuccess and onFaceAuthRequired.

I am keeping the caseId numbering and the default fallthrough unchanged. Callers build OrderDetailFunction1(activity, 5) or (activity, 9) by number, so renumbering would break them quietly. The companion methods in OrderDetailActivity need the matching @JvmStatic renames, or the Java side won't compile. A test should check that each id still reaches the same handler, including id 10 through the default, and that case 5 still handles the popup's reason.